When the server returns a response that is not ok, the visual source list in MyVisualSourceViewModel fires no event. The pull-to-refresh or load-more spinner keeps spinning and no error appears. A bad response should be treated like a failed request, closing the spinner and showing the network error state.

Right now the response handler only acts when the response is ok. It updates the list and may call noMoreDataEvent when pageNumber is at least 2. There is no else branch, so a response that is not ok falls through silently. The existing comment admits this: the refresh or load-more spinner is never closed. The fix is an else branch that does what a failed request does. It calls finishRefreshEvent when isRefresh is set, calls requestDoneEvent so load-more stops, turns showLoading off, turns showNetworkError on, and clears showNoMoreData. I'm mirroring the failure path's UI handling rather than inventing a separate "bad response" state, so both kinds of error look the same to the user. The outdated comment needs rewording.

The failure path probably also leaves pageNumber alone. Adding nothing to pageNumber here means a retry after a bad response asks for the same page. A test should pin down that a response that is not ok, on both refresh and load-more, ends the spinner and shows the network error. It should also check that pageNumber does not change.